SignUpDetailLoaderFactory, like several sibling factories, is typed against unclear names: it implements Yw.e, holds its inputs as Iy.a_2 holders, and takes its scheduler as jy.s_2. That makes the wiring hard to read and hard to match with the rest of the dependency graph. It should be expressed in the usual library types: a Dagger factory, javax.inject providers and an RxJava Scheduler. The construction behaviour must stay as it is, so the factory plugs into components and callers that use those standard types.

Today SignUpDetailLoaderFactory implements Yw.e<SignUpDetailLoader> and keeps two holders, repositoryProvider as Iy.a_2<TranslationsGateway> and schedulerProvider as Iy.a_2<s_2>. Each get() reads both holders and passes the values to the static newInstance, which builds a new SignUpDetailLoader. The static create builds the factory from the same two holders. The logic is fine. The problem is the vocabulary: Yw.e, Iy.a_2 and s_2 say nothing about what they are, and the sibling factories are moving to dagger.internal.Factory, javax.inject.Provider and io.reactivex.Scheduler.

I only change types. The class implements dagger.internal.Factory<SignUpDetailLoader>. Both fields, the constructor and create take javax.inject.Provider. The import and the newInstance parameter become Scheduler, and the doc comment names Scheduler instead of s_2. FeedLoaderFactory and ArticleRepositoryFactory, in the same style, refer to Factory and Provider by fully qualified name, so I do the same here rather than add imports. That keeps the diff small and the sibling files alike. get(), create and newInstance keep their bodies, so a new loader is still built on every call.

I still need to check a few things. SignUpDetailLoader's constructor has to accept an io.reactivex.Scheduler. Every caller of create or of the constructor has to pass javax.inject.Provider instances, probably from generated component code. I also want to know whether anything still depends on Yw.e or Iy.a_2 once the migration is done. A test should pin down three points. Two get() calls return distinct instances. Each get() calls both providers' get(). The loader from create(...).get() is built the same way as one from newInstance with the same gateway and scheduler.